In the notification log, tapping an app-update item appears to be counted twice in click analytics, which skews the numbers. The undo cache for delayed done and snooze actions can also be touched from several threads, so entries may be lost and undo may fail to restore a reminder. Both should be reliable.

When an AppUpdate item is clicked, the handler launches a coroutine on Dispatchers.IO. That coroutine calls trackerNotificationLogEvents.trackNotificationClicked with the UPDATE_APP type, then opens the market. This click is probably already reported somewhere else on the same path, so the event fires twice. I still need to confirm where that other report happens. The fix is to drop the call from this branch and leave openMarket and the removal of the opened item as they are. A test should check that one tap on an app-update item produces exactly one UPDATE_APP click event.

The undoCachedReminders field is a plain mutableMapOf. It is keyed by item id and holds the reminder returned by a delayed done or snooze. It is probably written from IO coroutines and read or cleared on undo from other threads, and a plain map gives no guarantees under concurrent access. ConcurrentHashMap seems the obvious choice, but it rejects null values, and this map stores PlantReminder?. So I am wrapping the map with Collections.synchronizedMap instead, which keeps the nullable values and the same map interface. That makes each get, put and remove atomic. However, a get followed by a remove is still two steps. I need to check whether undo does that and, if so, hold the map's lock or use a single remove call. A test should run concurrent done or snooze actions on different ids, then undo each one and check that every reminder is restored.